The mod class holds its twenty elements in fields numbered mcreator_0 through mcreator_19. Every dispatch, including the client proxy's renderer registration, refers to them only by number, so you can't tell which element a call touches without looking up the index. That makes the code hard to read and review, and easy to get wrong when elements are added or reordered. Each element should be reachable under a name that says what it is. The order in which elements are visited must not change.

Right now TheCybermanMod declares fields mcreator_0 to mcreator_19, one per element, in a fixed order. Its javadoc says the numbering sets the order in which every dispatch visits the elements. ClientProxyTheCybermanMod.registerRenderers calls registerRenderers on each of those fields from 0 to 19. The numbers carry no meaning. Only the field declarations show that mcreator_5 is the lifeSoport element or mcreator_17 is "other".

I'm renaming each field after its element class, without the mcreator_ prefix: teleporterBlock, mondasTab, lifeSoport, preMondasionCyberman and so on. The order itself stays exactly as it is, because renderer registration, fuel lookup and the rest depend on it. getBurnTime stops at the first element that returns a non-zero burn time, so a changed order could change behaviour. For the same reason I'm keeping each dispatch as an explicit sequence of calls and not looping over a collection. A loop would be shorter, but it would hide the order and need a separate list to keep in sync. The doc comments that refer to "index order" now point back to the declaration order in TheCybermanMod.

Some of the new names keep the spellings of their element classes: mondasDimention, lifeSoport, contolPannle, mondasionCybermanUpgarade. That keeps each field matched to its type. "other" is a legal Java identifier. Every dispatch in TheCybermanMod that uses the old names, such as getBurnTime, needs the same rename, and probably also the common proxy and anything else that reads ins.mcreator_N. A search for mcreator_ followed by a digit should come up empty once I'm done. For testing, a compile catches any missed reference, and a check that renderers and fuel lookups still reach the elements in their declared order covers the one behaviour that must not move.